The cancel-confirmation path that builds the cancel request still calls RequestBuilder through its old member names: the country field, formatTime and formatDate. Those names no longer match RequestBuilder as other screens now use it, so this listener is out of step with the rest of the request-building code. It should read the market setting and format timestamps and the business date the same way the other fragments now do, so cancel messages stay consistent with them.

Today ConfirmCancelListener takes its Country from RequestBuilder.country. When refNo is set and status differs from marketActionCode, it formats createdOn, updatedOn, detailCreatedOn and detailUpdatedOn with formatTime and timeZone, and businessDate with formatDate(businessDate, timeZone, false), before filling the FieldStore. Elsewhere the calls are being renamed: StockTransferFragment2 reads RequestBuilder.market, and VelvoBexFragment calls formatDateOptional with the same trailing false argument. This listener has to follow, or it drifts from the other callers and probably no longer compiles against RequestBuilder.

The fix is a straight mapping. country becomes market. formatTime becomes formatDateTime with the same arguments. formatDate becomes formatDateOptional, keeping the false flag. Nothing else in this block moves: the OST short-circuit that leaves fixMessage null and the refNo/status guard stay as they are. I still need to confirm that formatDateTime produces the same output as formatTime did, and how formatDateOptional handles a null businessDate, since VelvoBexFragment checks isNullDate before calling it and this listener does not. A test should build a cancel for a known record and compare the created, updated and business-date field strings with what the old formatting produced.